Several variable and field names in the app no longer say what they hold. In the pager adapter, the list of page titles is called appNames, but it holds permission group names taken from the app-by-group map. Other names have the same problem. Anyone reading or changing the code is misled about what each value is. Rename things so each name matches its contents, with no change in behaviour.

The adapter's constructor copies the key set of app.getAppsByGroup() into a list. When the application or the map is null, the list stays empty and there are zero pages. getCount returns that list's size, getItem, getItemId and getPageTitle all index into it, and getItem already passes each entry as the "groupName" argument. So the entries are group names, yet the list is called appNames and the set appSet. That naming is the whole problem. The same mismatch shows up elsewhere: AllAppActivity's packageNames, PermissionListActivity's packageName, which actually holds a label, and AppInfo's fields, which carry permission data under app-style names.

I am doing a pure rename to groupNames and groupSet. I considered adding comments to explain the odd names, but comments like that already exist elsewhere and are the very thing this work removes. A rename fixes the cause. Behaviour has to stay identical: the one-time copy in the constructor, the null guard, the hashCode-based item ids and the page titles. Since groupNames is public, any outside reference to appNames has to be updated, and that still needs a search. A test should check that getCount, getPageTitle and getItemId are unchanged for a given map, and that a null map still gives zero pages.